The extended video card has two implementations that disagree. One derives the thumbnail height from the card width and hard-codes an 8dp gap, and the other is driven by the app-wide dimensions. I want one extended card whose thumbnail size and spacing come from its own card dimension entry, so sizes stay consistent and can be tuned per card.

Right now `MetadataConstraints` takes the whole `AppDimensions` object, even though it only lays out one card's metadata under a guideline. A second `ExtendedVideoCard` computes its guideline as `width * 9f / 16f` and uses a literal `8.dp` margin, so the two paths can drift apart. The root cause is that `CardDimension` only knows width and height. I'm giving it `thumbnailSize` and `spacing`. The constraint builders can then take a single `CardDimension` instead of the app-wide object. That means `MetadataConstraints`, `buildConstraints` and the extended card all switch their parameter type to `CardDimension`.

The default `thumbnailSize` of `height * 16 / 9` suits list cards, where it is a width. For the extended card it is a height, so `extendedPrimary` needs an explicit 171dp. I'm adding a `cards.extended` accessor so the card's default resolves. `scale` must carry both new fields, or scaled cards will keep unscaled thumbnails and gaps. Tests should pin three things: the guideline sits at `thumbnailSize`, `scale` scales all four fields, and `cards.extended` returns `extendedPrimary`. Any other `MetadataConstraints` callers still need checking.